Our Volley request classes, SignupRequest among them, pass the bare number 1 as the HTTP method. Some carry comments like "method 1" or "1 = POST" to explain it. Readers have to know Volley's numbering to see that these are POST requests. The method should read plainly as POST, with no behaviour change.

SignupRequest's constructor calls super(1, str, ...) on StringRequest, and its class Javadoc says "(method 1)" to explain that number. In Volley, 1 is the integer for POST, so the request is correct, but the literal hides the intent. The same pattern runs through OtpSignupRequest, ManualDepositRequest, HowToPlayRequest, MultipartRequest and the other request classes. A few of them rely on a "// 1 = POST" comment instead.

I'll pass Volley's named constant Request.Method.POST and import com.android.volley.Request wherever it isn't already imported. I'm not adding a local constant or a helper because the library already defines the name. I'll also drop the "method 1" wording from the doc comments, since the code now says it directly. The value is the same int, so behaviour doesn't change. A test only needs to confirm that getMethod() on a constructed SignupRequest still returns Request.Method.POST and that the OTP and mobile parameters are still posted.